Several market UI tests each carry their own private copy of the same small helpers. One polls until the first shown list lays out a row and reads that row's texts. The others walk a view tree for the first shown view of a type and gather every TextView's text. The copies have drifted only in names. The helper that gathers texts is collect in some tests and a two-argument texts in another. I want one shared place for these helpers, so that any fix to the waiting or the traversal reaches every test at once. The assertions in each test should stay exactly as they are.

MarketListJ03Test defines four private static helpers. firstRow loops up to 200 times while the row list is empty. Each pass idles the main Looper through the Robolectric shadow, sleeps 50 ms, finds the first shown RecyclerView under the root, and collects the texts of its child at index 0. find is a depth-first search for a view of the given type that isShown(). texts and collect recursively gather TextView strings from ViewGroups. The money-flow test has the same block. The L2 list and L2 strategy tests have it too, except that collect is named texts with a two-argument signature. Nothing about this test is broken. The problem is duplication, so a change to the polling budget or to the visibility rule would have to be made four times.

I could pull these into a base test class. A static utility is simpler, though, because these tests already use static imports for assertions, and they live in different packages (list, money, l2). I'll put a final, non-instantiable class in com.velrodor.market that exposes firstRow and texts. find and collect stay private, since no test calls them directly. The behaviour has to match the current code exactly: the same 200 × 50 ms loop, the same isShown() filter, and the same rule of taking only the first child of the first shown RecyclerView. That way no test changes what it asserts. Because the helper calls shadowOf, it has to sit where the Robolectric test dependency is on the classpath, probably the test source set. That still needs a look.

In this test I'll statically import firstRow and texts and delete the private copies. I'll also drop imports that only the helpers used: ViewGroup, RecyclerView and ArrayList. Looper, TextView and shadowOf stay imported here. I'm not sure the remaining test code still uses all of them, so I'll check for leftover unused imports. The other three tests get the same treatment. No new test is needed. The existing assertions in these tests already check the shared helpers, provided they still pass unchanged.